Bluetooth SCO handling in the call audio code misbehaves in a few related ways. The saved "default" audio mode is shared across every manager instance, so creating a new one overwrites the mode that an older instance later restores when it stops SCO. When a headset disconnects outside of audio-focus loss, SCO audio is left running. A delayed device-update timer can also replace a pending SCO connection check, so a connecting attempt is never verified. The result is wrong audio modes and stuck routing after headset changes, and each instance should manage its own state reliably.

Today defaultAudioMode is a static field that the constructor captures. The stop path in the SCO_CONNECTING / SCO_CONNECTED branch restores it with audioManager.setMode, and the comment there already admits the flaw: each new instance overwrites the value. So if a second manager is built while the first still holds SCO, the first one later restores whatever mode the second saw, which may already be MODE_IN_COMMUNICATION. Making the field per-instance fixes this directly. I also reword the comment so it says the opposite of what it says now.

Timers are the second issue. startTimer uses one runnable and a timerType field that bluetoothTimeout reads to decide what to do. If CHECK_SCO_CONNECTION is pending and a headset event calls startTimer with DELAYED_BT_UPDATE, the type is overwritten and the SCO check never runs. The attempt then stays in SCO_CONNECTING with no timeout handling. I don't want to add a second runnable or a queue. Instead, DELAYED_BT_UPDATE returns early when a CHECK_SCO_CONNECTION is pending and the state is still SCO_CONNECTING. The SCO check path reads the connected devices itself, so the update is effectively covered. I require both conditions because timerType could still say CHECK_SCO_CONNECTION after the check is finished. Gating on state alone would also be wrong. bluetoothTimeout runs on the main looper while other methods may be synchronized, so I mark it synchronized to keep its reads of bluetoothState and timerType consistent with those writers.

Third, on STATE_DISCONNECTED without audio-focus loss, the code jumps straight to SCO_DISCONNECTED and schedules an update without tearing down SCO. I call stopScoAudio first. It only acts in the connecting or connected states, cancels the timer, restores the mode and turns SCO off. After that the state assignment and the new DELAYED_BT_UPDATE timer behave as before. The early return can't fire here, because the state has already been set to SCO_DISCONNECTED before startTimer is called.

Tests should check several things. Two instances each restore their own captured mode. A DELAYED_BT_UPDATE during a pending SCO check leaves the check in place. A headset disconnect while SCO is connected calls stopBluetoothSco and restores the mode.